The web page screen sizes its embedded web view with the bare literals -1, -1, and it needs a comment just to say that this means full width and height. The layout values should be self-explanatory, so readers and maintainers don't have to decode magic numbers.

In WebActivity, the AgentWeb builder attaches the web view to container through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1, -1 means MATCH_PARENT for both dimensions. The behaviour is right, but the intent lives only in the comment. The same cleanup is happening elsewhere in the project: raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments.

MATCH_PARENT is the framework constant with value -1, so the resulting layout params are identical and nothing at runtime changes. The part of the comment explaining -1 becomes redundant, so I'll drop it. I'll keep the note that go("") starts on an empty page and each branch loads the real content. There is no new behaviour to test. A quick manual check that the web page still fills the container is enough.